When a WeChat user who already has an account from logging in with WeChat then registers a new, unregistered phone number through the WeChat registration flow, the phone should belong to that same account. Logging in with WeChat again should return that account, with the phone as its login code. At present the phone is not tied to the account the user already has.

Today procReqRegAccountWechat checks the phone, verifies the code, and looks up the phone with findByLoginCode. If the phone is already registered, that account gets the WeChat binding. If it is not, the method always calls regAccount with a fresh UUID. So a user whose first WeChat login already opened an account ends up with a second account holding the phone. Their next LoginByWechat probably still lands on the first account, which has no phone. I add a middle branch. When a wechat_openid is sent, I look up the account with findByWechat. If one exists, I write the cellphone, the login code and req's appid onto it with modifyAccountBasickInfo and keep its account id. Only when neither lookup finds anything do I open a new account. An empty openid skips the lookup, and a phone that is already registered still wins, so those paths stay as they are. The doc comment needs updating to match.

The web test should log in with a fresh openid, request and check the code, and register the phone. It then asserts that RegAccountWechat returns the same account, and that a second LoginByWechat returns that account with loginCode set to the phone and appID "app".